The home fragment keeps the view holder of the guide that is currently showing in a private field, so other code cannot see or set it. Expose this holder under a clearer name, so collaborating code can hand it over or check it, while onResume keeps handling it as it does now.

Today HomeBaseFragment has a private nullable RecyclerView.ViewHolder field called viewHolder. onResume reads it into a local and, when it is non-null, cancels and clears any running stats animation before the guide may be shown again. Because the field is private and its name says nothing about its purpose, no code outside the fragment can set or read the guide's holder. I'm renaming it guideHolder, making it public, and adding @JvmField, so Java callers get a plain field instead of getter and setter methods. Keeping a Kotlin property with a public setter would also work, but the field is the simplest form for callers that just assign a holder.

onResume still copies the field into a local named viewHolder before the null check. This matters because the field is a mutable property: the copy keeps the smart cast working. Other references to the old name inside the class still need a check before this compiles. A test should confirm that a holder assigned from outside is picked up in onResume and that its animation is cancelled and cleared as before.